The SEO overview's filter flag is called showAll, but when it is true the overview shows only the error rows and groups. The name says the opposite of what it does, so every reader of this code gets misled. The flag needs a name that matches its behaviour.

Right now SeoOverviewPanel keeps a boolean showAll that starts at true. IssueGroupPanel.updateRows reads it through isShowAll. When it is true, a row is hidden unless hasError() holds, and the whole group is hidden when no row stays visible. The errors-only toolbar button passes true into setShowAll through FilterModeListener, and the show-all button passes false. So the logic works, but the name is inverted, and comments everywhere have to explain that "showAll true" means errors only.

I could flip the flag's value and every condition to make showAll honest. That means touching the initial value, the FilterModeListener arguments and each branch, which invites regressions. A pure rename to showOnlyErrors keeps every value and every branch exactly as it is. It has to be applied to the field, to setShowOnlyErrors and isShowOnlyErrors, to the callers in IssueGroupPanel and FilterModeListener, and to the comments in FilterToolbar and SeoOverviewPanel. Other callers of the old methods, if any, still need a look. A test should pin down that with the flag true, non-error rows and error-free groups are hidden, and with it false, everything shows.